Several comments in the Ender Fiend right-click handler are hard to follow or out of date. The class description and some inline notes point at source line numbers, such as "the item checked at 144", "the check at 1053" and "the copy at 1018". These numbers do not match where that code now sits, so a reader cannot find what they mean. Two notes beside the spawned item drops are also not in English. Please rewrite these comments so they describe the items and checks directly, in English, and stay correct when the code moves. Behaviour must not change.

The handler's class comment lists what the main-hand item can select: shears, armor, the booster, and two items that are named only by source line numbers. The state-cycling comment says the check "at 1053" turns state 3 back into 0, and the boost comment says health is copied at once "at 1018". The state comment sits near line 991 and the boost comment near 1105, and none of the referenced numbers lines up with the code it describes. This is the usual problem with line references: any edit above them shifts the code and breaks them. There is a second, smaller problem. The two notes beside the `m_7967_` calls that add a dropped `ItemEntity` to the level are not in English, unlike the rest of the file's documentation.

I could correct the numbers, but they would go stale again after the next edit. I will name things by what they are instead. The two items become chorus fruit and an ender eye. The reference to line 1053 becomes "the state 3 check". The reference to line 1018 becomes "the copy below", because the immediate health copy follows the queued one. Before I commit to the item names, I still need to check the actual item comparisons in the handler, so the class comment cannot contradict the code. The two drop notes just become "Spawn the dropped item entity".

Only comments change. The state order 2, 1, 0, 3 and the one-tick `queueServerWork` delay for the boosted health copy are not touched. The explanation that the stored state is never left at 3 stays as it is. I also need to read the boost block to confirm the immediate `m_21153_` copy really comes after the queued one, so that "below" is accurate.

Related comment corrections elsewhere in the mod go together with this: the Fake Wood creative tab, the ender king phase 2 model, the black mamba poison stages, and the impact wave block check. They follow the same aim of keeping comments true to the code. No test can pin down comment text, so the check is that the project still builds and that right-click behaviour for each held item and for mode cycling is exactly as before.